Several public helpers carry numeric suffixes that mean nothing to callers: SystemUtils.getPackageName3, getPackageName2(Context) and setStatusBarColor2, plus a few similar names in the preferences helper and the WebView page listener. These suffixes make the utility API confusing to discover and read. The helpers should have plain, conventional names, with getPackageName() and getPackageName(Context) and setStatusBarColor(Activity, int, boolean). Behaviour must stay exactly as it is today, and every caller and test must keep working.

In SystemUtils, getPackageName3() only hands the application context from RebateApplication.holder to getPackageName2(Context). That method asks the PackageManager for the package info and returns packageName, with a catch for exceptions. The permission-settings method calls getPackageName3() in both SDK branches, and setStatusBarColor2 sets the window's status bar colour on Lollipop and above. None of this logic has to change. Only the names are wrong. The no-arg and Context variants can both be called getPackageName because they are overloads with different parameter lists. This is a static utility class, not an Activity, so the name does not clash with Context.getPackageName(). The body's own call to ctx.getPackageName() is an instance call on the Context and still resolves the same way.

The same cleanup covers SharedPreferencesHelper.getString2, which becomes getString, and the WebViewController.PageListener methods onPageStarted2, onProgressChanged2 and onPageFinished2. Those drop the suffix to match the WebViewClient and WebChromeClient callbacks they forward from. Any implementers of PageListener elsewhere have to rename their overrides at the same time, or they stop compiling. I still need to search the project for other callers of the old names. Existing tests should only need the renames: the package name assertion for com.quanetia.rebate, the status bar colour and light-status-bar flag checks, the getString "" default for a missing key, and the listener event capture.